When the Zia bot lists a request's tasks, or the comments of one of its tasks, the internal API call resolves a different entity than the same path does over HTTP. So the bot's choices come back wrong or empty. Nested paths such as a request's tasks should resolve the way the REST API does, so the bot can offer tasks and comments to pick from.

In SDPAPIUtil, the code builds a navigation info from the full path and then checks whether that info names the record itself, stepping up to the grandparent if so. It keeps the entity it was given by plural name. Under a parent, though, the HTTP layer takes the entity from the parent's field: a request's "task" is its request_task. The internal call instead uses a generic entity with the same plural name, so the request-scoped handler and columns never apply. The fix is to swap in the ref field's entity when the navigation's ref field is a child entity whose target has the same plural name. I match by plural name so that an unrelated ref field is never swapped in.

The swap has to come before the own-path check, because that check compares navInfo.getParentEntity() with entity by identity. A test should create a request with a task and a comment on that task, then drive the bot. It should assert that the task title and the comment text appear, that the options search finds the comment, and that a category's templates are listed.